Two failures on the main screen leave the user with no feedback. When the beat list cannot be fetched, because the request fails or the server returns an empty answer, the progress dialog just closes and nothing else happens. The user gets no message and no way to retry. When a scanned beat has an order number shorter than four characters, the beat number shows but the order field is left blank or shows the previous order. A short order number should appear whole, without the size styling. A failed load should show a retry alert, just as status zero does.

Today getBeatData hides the result views, fetches the list and handles three outcomes. Status one stores the list and opens the scanner. Status zero shows a retry dialog. Status two changes nothing. But onError only dismisses the progress dialog, and the outer branch that handles an answer with no usable body has no else at all. A dead server or an empty response therefore leaves the user on a bare screen. I want both paths to call showCustomDialog with the same alert title the status-zero case uses. The message is a new constant, "Could not load the beat list. Please try again". If that dialog's OK refetches the list, as the status-zero retry seems to, the user can recover without leaving the activity. That needs checking in showCustomDialog. I leave status two alone.

The order number has a different cause. setBeatNumber and the scan handler both split the order number with substring at length minus four, minus two and minus one so they can style the trailing digits. A value with fewer than four characters throws there. In setBeatNumber, the catch only prints the stack trace, so the beat is shown but the order field is never filled. I could guard on length up front, but the catch already marks exactly the case the styling can't handle. So in that catch I set order_text to the order_number label, make both order_text and order_id_tv visible, and put the raw orderNumber in order_id_tv. In the scan handler I set order_id_tv to the plain order number just before the split. A long number then gets overwritten by the styled text, and a short one keeps the plain value when the split throws. How that throw is caught, and whether order_id_tv is already visible at that point in the scan path, still needs a look. The comments on setBeatNumber, on the scan split and on getBeatData need to describe the new behaviour.

One edge case is a null order number. The catch would set empty text instead of crashing, and the scan path would set the text and then fail on substring as before. A number of exactly four characters still goes through the normal split.

Tests should pin down three things. First, with the server stopped at launch, the alert shows the exact new message. Second, restarting the server and pressing OK opens the scanner. Third, scanning a beat whose order number is three characters, such as AB1, shows its beat number and the whole order number in order_id_tv. I add such a row to the test beat list, and the existing styled-spans checks for longer numbers must still pass.